The API interface still refers to multipart upload parts and raw download bodies through unclear short type names (ac.b_2, an) imported from package b. The upload methods for community images and audio, and the streamed file download, should use the ordinary OkHttp multipart part and response body types. That makes the interface readable and lets callers build and consume these calls with standard OkHttp classes.

Right now OpenComApi imports b.ac and b.an. uploadCommImg and uploadAudio take an @Part ac.b_2 argument, and downloadFile returns h_2<an>. These names say nothing about what they are, but from how they are used, ac.b_2 works as a multipart part and an as a response body. I'll switch the imports to okhttp3.MultipartBody and okhttp3.ResponseBody, make the two upload parameters MultipartBody.Part, and make the download return h_2<ResponseBody>. The annotations stay as they are (@Multipart, @POST, @Streaming, @Url), and so does the h_2 wrapper. This is only a change of types. The endpoint strings are not touched.

The callers also need updating. Code that builds the upload parts through ac.b_2 has to create MultipartBody.Part instead. Code that reads the downloaded an body has to use ResponseBody's stream methods. I still need to check whether any of these callers are in the other changed files. The best check is that the project compiles. After that, a test should confirm that an image upload and an audio upload still send the multipart field correctly, and that a streamed download still writes out the complete file.